The log sending code in the dopam log daemon is hard to read and easy to break. Several local variables are named after something other than what they hold. One called province holds the channel value. Others are named request_id, gaid, android_id and oaid, but hold the IMEI, ANDROID_ID and UUID ids. The server variable name is misspelled. Anyone who edits the request fields could easily put a value in the wrong slot. The names should match the values they carry, in both the batched send and the immediate send. The logs sent to the server must stay exactly the same.

Both paths that build log requests follow the same pattern: the batched send() and the private send(name, params) for immediate events. Each one first stores dopamServerList.logServer() in a nullable variable called logServier. It then reads channel.channelValue into a local called province. Next it reads four ids from uniqueIds: IMEI into request_id, ANDROID_ID into gaid, UUID into android_id, and UUID again into oaid. Finally it passes them to LogListRequestEntity.LogRequestEntity. The channel value and the first two ids are passed by position, while uuid and iid are passed by name.

None of these names describe their contents. A reader who sees gaid or android_id will assume an advertising id or an Android id, but the values are ANDROID_ID and UUID. The local province sits right next to a location string that does contain a real province, which makes the mismatch worse. The misspelled logServier appears in the URL build and in the error-reporting branch of both functions.

My fix is to rename the locals so each one names its source. I use channelValue for the channel, and imei, openUdid, uuid and iid for the ids, which probably line up with the request fields they fill. I still need to check the LogRequestEntity constructor to confirm that the positional parameters in those slots really mean IMEI and open udid. I also considered going further: passing uniqueIds.getId(...) straight into the constructor call, or folding the duplicated building code into one shared helper. Both would change the shape of the code more than this task needs, so I stay with renames only. The order of the calls and the arguments stays identical, so the bytes sent do not change. The other snake_case locals, such as util_time, font_size and network_type, are out of scope and stay as they are.

Some edge cases come from Kotlin scoping. Naming a local uuid and writing uuid = uuid, or iid = iid, is legal, because the left side is the parameter name and the right side resolves to the local. The local location already shadows the injected location. Its initializer still reads the outer property, because the local is not in scope inside its own initializer, and I leave that alone. The new local names could shadow class members with the same names, but only the constructor call uses them in each block, so that is harmless. I should still check whether the class has such properties. Both uuid and iid still read UUID. That behaviour is unchanged here and deserves a separate look rather than being changed silently inside a rename.

The null check on the server variable has to be renamed together with its uses. It keeps the rule that reportLogServerError runs only when logServer() returned a value. Nothing outside these two functions refers to these locals.

A test should capture the entity passed to sendLogs for both paths. It should assert that the channel value, IMEI, ANDROID_ID and UUID end up in the same fields as before, and that the URL is the server followed by LOG_ENDPOINT. On a request failure, reportLogServerError should receive that server. When logServer() itself throws, reportLogServerError should not be called.